The view fields on the tale detail buttons binding have generic names, container, firstButton and secondButton, that say nothing about their role. Callers should be able to refer to the content layout and the left and right buttons by descriptive names. This matches how other bindings in the app are being renamed.

TaleDetailButtonsBinding exposes three public final view fields: a LinearLayout called container and two Buttons called firstButton and secondButton. The protected constructor takes those three views and assigns them directly. The names are positional or vague. Sibling bindings, OnboardingBinding4 and TracksListBinding, are getting the same treatment, with container becoming contentContainer and actionButton becoming recordButton. So here I rename the fields to contentLayout, leftButton and rightButton, which describe what each view is. I'm assuming first and second map to left and right in the horizontal button row. That mapping still needs a check against the layout.

I rename only the public fields and leave the constructor parameter names alone. That way the generated implementation that calls this constructor positionally doesn't change. Everything that reads binding.container, firstButton or secondButton, probably in the tale detail fragment or adapter, has to move to the new names, and those call sites still need a look. A compile of the module, plus a quick check that each button's click handlers still reach the same view, should pin this down.